The checkout view model builds its empty error list and its empty selected-payment-method set from the unclear references h4.t_2.C and h4.v_2.C. A reader cannot tell what these are without tracing them, and sibling view models (account deletion, patient registration, account creation) are moving away from the same references. The checkout screen should visibly start, and keep resetting, with a plain empty error list and an empty set of selected payment methods. Behaviour must stay as it is: same initial state, same LOADING post, same guard.

Today PosCheckoutViewModel seeds uiStateLive with a ViewState whose status is null and whose errors are h4.t_2.C, and posUiState copies that same h4.t_2.C into every state it posts. selectedPaymentMethodLive starts from h4.v_2.C. Judging by how the sibling view models use the same value for "no errors", h4.t_2.C is probably Kotlin's shared empty list and h4.v_2.C the shared empty set, but the names say nothing. That makes the comments here, which talk about "the same value the initial state is built with", harder to check than they should be.

I plan to point both places at kotlin.collections.EmptyList.INSTANCE and the selection at EmptySet.INSTANCE, importing both, and to change the local in posUiState to type EmptyList. I could wrap the values in fresh empty collections instead, but the comments stress that posted states carry the same value as the initial one, and any code comparing errors by identity would notice a new object each time; the shared singletons keep that identity. The comments need their wording changed to name the new value.

Nothing else in the flow should move: the initial state stays non-null so the getValue guard in posUiState still lets LOADING through, and that LOADING still arrives through postValue after the constructor returns, so a getValue straight after may still show the old state. Whether anything elsewhere still relies on the old references needs a look. A test should check that a fresh view model has an empty, non-null error list and an empty selected-method set, and that a posted status keeps the errors empty.